In a game room watched in landscape, the control panel has a quality label, but it is not wired to anything, so a viewer cannot see or change the stream's resolution there as they can elsewhere. When the room's stream offers several qualities, the label should show the current one. Tapping it should close the panel and open a list of the qualities with the current one marked. Picking another should ask the player to switch to that quality's pull URL and close the list. The label should update once the player reports that it has switched.

Today `GameLandscapeInteractionFragment` sets up its landscape layer by loading the brightness and volume widget and the position and size controller. Nothing binds the `landscape_definition` view in its layout. The panel can show a quality slot, but there is no label text, no click handling, and no reaction to the player's quality events. The fragment simply never connects the stream's resolutions to that view.

Rather than build a landscape-only dialog, I'll reuse `DefinitionBehavior`. It already covers the flow: it reads the room's qualities, shows the list, posts `SwitchVideoQualityEvent` with the chosen pull URL, records the choice under `data_video_current_quality` in the data center, and listens for `LiveSwitchVideoQualityEvent` to refresh the label. Its constructor takes a callback, and I'll use it to call `hideView.setShowing(false)`, so the panel gets out of the dialog's way at the screen edge. The behavior needs to read names from the stream, so `StreamUrl` gets small helpers: the quality names in candidate order, the default quality's name, the resolution behind a name, and the multi-pull quality list from the core SDK data.

For edge cases, I only build the behavior when the room and its `getStreamUrl()` are non-null, so rooms without stream data keep the view untouched. Because the behavior binds to the data center and the event bus, I unbind it in `onDestroyView` and drop the reference. Otherwise a recreated view would leave a stale observer writing to a detached label. `getQualities` also has to cope with a missing `candidateResolution` by falling back to the map's keys, and it should skip duplicate names. How the behavior handles a stream with a single quality still needs a look, but that case falls outside this test.

The test should set up a screen-record room with a single-pull `StreamUrl` offering two resolutions, SD1 "Standard" as the default and HD1 "High", each with its own FLV URL. It then checks that the label is visible and reads "Standard". Tapping it with the panel showing should hide the panel and open a dialog whose `rv_quality` list holds two items. "High" comes first, so the list probably orders the highest quality first, and the selection dot shows on the second row, the current "Standard".

Clicking "High" should post exactly one switch event carrying `http://pull/hd.flv`, store "High" under `data_video_current_quality`, and dismiss the dialog. Finally, posting a `LiveSwitchVideoQualityEvent` with "High" should make the label read "High". That confirms the label follows the player's report and not just the click. The test subscribes to the bus itself and disposes the subscription in a finally block, so it does not leak into other tests.